The background job that looks up a song's file size is called SongRowBinder, which suggests it binds a list row. What it really does is fetch the remote file's length and post the result back so the row can be updated. The misleading name confuses anyone reading the adapter, fragment or tests. Rename the class to describe what it does, with no change in behaviour.

SongRowBinder extends ResultThread. It holds a position, a ListRowHolder, a Song and a Handler, and it reports a size that is -1 when no length can be had. SizeUpdater then applies that size on the handler's thread. It updates the song's size and bitrate only when the size is positive. It sets the size text only when holder.position still matches the task's position, and it sets "no size" for a negative size under that same check. None of that is row binding, so I'm renaming the class to FileSizeTask, in line with AlbumArtTask beside it. I'm renaming the class rather than changing its comments, because call sites read as "execute a binder," and that is what misleads.

The class moves to its new file name. SizeUpdater's binder field becomes task. SearchResultAdapter and both call sites in TrackSearchFragment need new imports and constructor calls, and comments that mention binders need updating too. The test keeps its checks: "no size" for a missing length, and a rebound row keeps ".." while the song still gets "233.39 KB". Only the class name in the test changes.